The user-facing screens (login, sign-up, the user centre and its lists, editing the signature) have no way to talk to the server. The user business layer only handles local things such as remembering the photo-upload preference. It needs calls for: normal login, quick login through Sina or QQ, registration, fetching a user's profile, paging through a user's posts or replies, and changing the signature. Without these, the account features cannot work. Each call should return the parsed server reply, so screens can show success or the server's message.

Right now `UserBusiness` holds a `context` and a set of local helpers. The one at the end reads the `LOADPHOTOTYPE` value from the `LOADPHOTOSAVE` shared preferences and defaults to "not". Nothing in the class reaches the server's user endpoints. So login, registration, third-party sign-in and the user centre have nothing to call. I want one method per server function, kept next to the rest of the user logic, so activities don't build URLs themselves.

Every call follows the same shape. I take the matching `ServerContent` URL prefix for the key (101 register, 102 other-platform login, 103 login, 104 user info, 105 user list, 107 sign) and append the query parameters. I fetch the body with `HttpUtils.getByHttpClient` and pass the text to a dedicated `UserJsonParse` method. I deliberately use `HttpUtils` directly rather than `RequestCacheUtil`. That helper would store replies in the offline content cache and replay them on failure, and I don't want a stale login, registration or profile reply served as if it were fresh.

The return types follow what each reply carries:
- Login returns a `User`.
- Third-party login returns an `OtherLoginResult`. Its `plattype` is "1" for Sina and "2" for QQ, and it also takes the platform uid, token and expiry.
- Registration returns a `RegisterEntity`.
- User info fills the `User` it is given and returns a `ResultWithMessage`, whose success check accepts "true" in any letter case.
- The list call appends to a `HumorListEntity`. It sends the list's key as `type` (1 for posts, 5 for replies) and its current page as `PageIndex`.

Registration is declared to throw `XmlPullParserException`. It is unclear why for a JSON reply, but I keep the signature callers may expect.

Encoding needs care. For login, registration and third-party login, the callers already hand over URL-encoded values, and the login and registration doc comments say so. Encoding again here would double-escape. The signature is free text typed in the user centre, so I encode it here with `Uri.encode`, which needs the `android.net.Uri` import. For the sign call, the token comes from `UserManager.getUserManager(context).getUser()` while the user id is a parameter. Callers must pass the signed-in user's id, and `getUser()` probably must not be null at that point. Both points are worth a look in the calling screen.

The main edge case is a failed fetch. `getByHttpClient` returns "" when the request fails and the literal "没有网络" when there is no network, and each parser receives that text as is. I still need to confirm that every `UserJsonParse` method copes with non-JSON input. It should leave a result that reads as failure, with a usable message, rather than throwing or returning null where the screens don't expect it.

Other parts must exist alongside this:
- the new `ServerContent` URL constants
- the `UserJsonParse` parse methods
- the `HttpUtils` class
- the entity classes `User`, `OtherLoginResult`, `RegisterEntity`, `HumorListEntity` and `ResultWithMessage`

Then the screens have to be switched to call these methods.

Tests should pin down each built URL exactly: the parameter names `username`, `password`, `email`, `plattype`, `otheruid`, `othertoken`, `expirestime`, `userId`, `userToken`, `type`, `PageIndex` and `sign`. They should check that the signature is encoded once and other values are passed through untouched. They should also feed each parser "" and "没有网络" to confirm it reports failure cleanly.